The achievement popup no longer builds. Its code reaches into the included achievement layout through field names that the generated binding does not have, such as `achievementBinding`, `achievementTabs`, `achievementList` and `closeButton`. The presenter it shares with the rest of the app takes the achievement layout's binding directly and uses that layout's real ids, so the popup and the presenter disagree.

The popup should use the actual views of the achievement layout so the project compiles again. Its behaviour should stay the same:
- tab reset on reselect
- list scrolled to the top when shown
- custom fonts on the lock and progress labels
- the alternate title and header backgrounds when opened with `from == 1`
- the empty-state image, close icon and divider
- the throttled close button

The popup holds a binding for its own layout and reaches the embedded achievement content through `binding.achievementBinding`. From there it uses `achievementTabs`, `achievementList`, `labelText`, `valueText`, `titleText`, `titleBackground`, `subtitleBackground`, `contentLayout`, `emptyImage`, `closeButton` and `titleDivider`. The presenter, however, is typed on `ActivityAchievementBinding` and uses names like `binding.tablayout`. That tells me the generated binding exposes the layout's XML ids in camel case, not the descriptive names the popup assumes. The include's binding field is probably generated from its id as `activityAchievement`, not `achievementBinding`. The fix is to point every access at the real generated members: `tablayout`, `dialogAchievementRecyclerView`, `tvLock`, `dialogAchievementTvProgress`, `recordTitle`, `llIdentity`, `progressLayout`, `activityAchLayout`, `noAchData`, `ivClose` and `ivBottom`.

Another option would be to rename the ids in the achievement layout to match the popup's friendlier names. I am not doing that. The layout is shared with the presenter, and probably with the achievement activity, which already compile against the current ids. Renaming them would spread the breakage instead of containing it. Keeping the layout stable and fixing the one consumer that drifted is the smaller change. It also keeps the constructor call `new AchievementPresenter(binding.activityAchievement, this)` type-correct, because that object is exactly the `ActivityAchievementBinding` the presenter wants.

The mapping has to be semantic, not alphabetical, so I check each pair against what the code does with it:
- `tvLock` and `dialogAchievementTvProgress` get the typeface.
- `recordTitle` receives "展示成就" or "成就".
- `llIdentity` and `progressLayout` receive `show_title_bg`.
- `activityAchLayout` becomes visible.
- `noAchData` gets `no_ach_bg`.
- `ivClose` loads `btn_close` and carries the throttled click.
- `ivBottom` loads the purple divider.

The close view must be the same object for both the image load and the click throttle, or the visible icon won't respond. The tab reset keeps its null guard on `getTabAt(0)` before calling `select()`. The scroll-to-top still only happens inside the `!popupWindow.isShowing()` branch.

The presenter is changing alongside this. It now implements `AchievementContract.Presenter`, takes an `AchievementContract.AchievementView`, and calls `mainView.getUserNo()` and `getActivity().preferences`. The popup already implements `AchievementContract.AchievementView`, so its constructor argument fits. I still need to confirm that the popup provides `getUserNo()` and that its `getActivity()` return type has `preferences`. Imports elsewhere that still refer to `AppManager`, `BaseConsumer` or `AchievementDialogUtil` may also need a look.

A test should open the popup with `from == 1`, with `type` set to "1" and then to something else. It should check that `recordTitle` shows "展示成就" and then "成就", and that both header views get the `show_title_bg` background. It should also check that:
- showing a not-yet-visible popup scrolls `dialogAchievementRecyclerView` to position 0;
- selecting a position through the listener's else branch selects tab 0;
- tapping `ivClose` dismisses the popup once, even when tapped repeatedly in quick succession.